On the screen that lists companies with meeting records, a failure while fetching or parsing the list is treated as if there were simply no records. During a refresh, the user sees the "no record found" message. During paging, whatever was parsed before the failure replaces the list. Either way the error is hidden, and the user may be shown a partial or misleading list. When loading fails, the list already on screen should stay as it is, the progress dialog should close, and a generic "an error occurred" message should appear.

Both background tasks, Yenile for a manual refresh and Sonucal for the next page, parse the response inside a try block. The catch block only prints the stack trace, and execution then falls through to the normal result handling. For Yenile, a request that fails before any row is read leaves an empty result, so onPostExecute goes to the else branch and shows kayitbulunamadi. A network error therefore looks exactly like an empty result. For Sonucal, whatever was read before the exception is assigned to image_details and given to a new adapter, so a half-parsed page silently replaces the list. This includes the case where Sayi is not numeric.

My fix is to record the failure in a boolean field, hata, on each task instance. The catch block sets it and returns right away, so the assignment to image_details is skipped and the shared list the user is looking at is left alone. onPostExecute checks the flag first. If it is set, it dismisses pd, shows a SnackBar with R.string.birhataolustu, and returns before setAdapter, the scroll restore or any listener setup. I am not changing the failure path to show kayitbulunamadi with different wording, because that would still treat "request failed" and "zero rows" as the same thing. Keeping the flag on the task avoids shared state between the two tasks. A fresh flag per execution also means one failure does not carry over into the next run.

The early return must dismiss pd itself, because the normal path that closes the dialog never runs on this branch. I also need to check that R.string.birhataolustu exists in the string resources. The comment in the empty-result branch should now say it covers only a request that returns no rows. One effect is that partial data from a failed parse is now thrown away entirely, not shown. That is the intent, but it is a change in behaviour.

Tests should cover four cases. A refresh that throws keeps the current adapter and shows the error message, not the no-record message. A paging request that throws leaves the list contents and scroll position as they were. A successful response with zero rows still shows kayitbulunamadi. In every failure case, the progress dialog ends up dismissed.